The methods in Unlocks have names that mislead about what they do. `unlock(id)` shows a one-time hint, `setUnlocked` turns hints on or off, and `unlockAt` places a building for free. Readers and callers, including the cheat-key handlers and the tests, are misled. The names should say what each method actually does.

The class keeps a `seen` bitmask and an `enabled` flag. `unlock(id)` returns early when bit `id` is already set in `seen`, so it is a once-only hint display, not an unlock. `setUnlocked(on)` only assigns `enabled`, which its doc comment already calls hints on or off. `unlockAt` puts a building on an empty tile (type 0) of a town the way Path.confirm does, but without its cost. Nothing is unlocked anywhere. I'll rename the three methods to `showHint`, `setHintsEnabled` and `placeFree` and leave their bodies alone. Keeping the old names with better comments would still mislead at every call site.

Every caller has to change with the class: the hint calls in HG, MenuManager and GameWorld, the cheat-key branches in HG, and the BuildTest cases that set up towns through `unlockAt`. Any other callers elsewhere in the project still need a search. Behaviour stays the same, so the existing tests only need the new names. They should still pass, including the check that a building is placed only on empty ground.